The login fragments (SMS login, SMS verify, quick login, bind phone) no longer compile against the host navigation interface. They call navigation methods the interface doesn't declare, and the interface's own method names don't describe what hosts actually do. The appeal and callback links also call a web-view helper under a name that doesn't match the SDK entry point. I want one consistent, descriptive vocabulary shared by the interface and every fragment that uses it, so the module builds again. Back, close, focus and page-switching behaviour must stay exactly as it is today.

Right now SmsLoginFragment asks its host through canGoBack, goBack, isCurrent and goTo. QuickLoginFragment uses switchTo, canGoBack and goBack. LoginSmsVerifyFragment uses goBack and canGoBack. None of these exist on FragmentTransactionListener, which declares onFragmentPair, isFragmentAllowed, onDismiss and shouldIntercept. Those names say nothing about navigation, and nothing lines up. The same drift shows up elsewhere: fragments call AccountSdk.openWebView, the Kotlin bind-phone fragment calls getCallback and AccountLoggerEntity.logEvent, while the other fragments use getHostCallback and AccountStatistics.onEvent.

I'd rather rename the interface to match what the methods mean than bend the callers to the old opaque names. There are four concepts. Switching from the managed fragment to another becomes switchFragment. Asking whether a fragment can show a back arrow and pop back becomes isTopFragment. Performing the back navigation becomes handleBack. Asking whether a fragment is the visible page becomes isCurrentFragment. Every caller then maps cleanly: canGoBack to isTopFragment, goBack to handleBack, isCurrent to isCurrentFragment, and both goTo and switchTo to switchFragment. The web call becomes openWebPage in SmsLoginFragment, LoginSmsVerifyFragment and ActivityUtils. The bind-phone fragment moves to getHostCallback and AccountStatistics.onEvent. Host implementations of the listener need the same renames, and they are probably in files I still have to update.

The control flow must not move. In SmsLoginFragment the assignment inside the onCreateView condition still records backIconShown and stays false when there's no host. showVerifyPage depends on that flag to choose between pushing LoginSmsVerifyFragment through the host and starting AccountSdkLoginSmsVerifyDialogActivity followed by finishActivity. The close click keeps its fallback: if there's no host, or the host says this isn't the top fragment, it notifies a LoginCloseListener activity and finishes. onResume and the focus path still request input only when the host reports this fragment as current. In the Kotlin fragment I need to check that onResume and the back-arrow check end up on the predicates matching these meanings, not just a mechanical rename of the old calls.

Tests should pin down a few things against a fake listener. When isTopFragment returns true, the back drawable is set, and a close click calls handleBack instead of finishing. When it returns false, or there's no host, the LoginCloseListener and finish path runs. Focus is requested on resume only when isCurrentFragment is true. When the back icon is shown, the verify step calls switchFragment with the SMS fragment and a LoginSmsVerifyFragment. The appeal path should open the page through openWebPage and then finish.